A driver can tap the home screen's online toggle even when the phone has no usable position, either because GPS is switched off or because no location fix has arrived yet. The driver should stay offline in those cases and see a clear message: "GPS is not available" when the GPS provider is disabled, and "invalid location" when there is no position. Otherwise passengers could be matched to a driver whose whereabouts are unknown. The driver's stored status must not change, and no tracking should start.

Going online from `HomeFragment` probably checks only sign-in and permissions before it flips the driver's `status_condutor` and starts background tracking. Nothing seems to confirm that a GPS provider is enabled or that `LocationManager2` holds a current position. I want the toggle to check both before it touches the backend or starts a service. It then writes the matching message into `homeMessageText` and leaves `homeStatusText` showing the offline string. I could start the service and let it fail later when no fix arrives, but the row would already say online by then and need rolling back, so I refuse up front.

There are two cases. In the first, the provider is enabled but no location has arrived, and that gives "invalid location". In the second, the provider is disabled, and that gives "GPS is not available" whether or not a location is cached, so the provider check has to come first. The other toggle paths still need a look so the same guard applies wherever the driver can go online.

`LocationManager2` probably keeps the last position in static state, so a fix from one test could leak into the next. Right now only the permission-denial test calls `stopLocationUpdates()`. I'm moving that call into the `signIn` setup so every test starts with no location. The new test taps once and waits for "invalid location". It then disables `GPS_PROVIDER` on the shadow `LocationManager` and taps again. It asserts the GPS message, the offline status text, that the driver row's `status_condutor` is still `6i2101yPwy`, and that no service was started.